The UI code reads spacing and dimension values from several separate theme objects. This file uses `AppSpacing` with short keys like md, lg and xl, while other screens use an `AppSpacing` with long keys like medium and large, or `AppDimens`. Because there are several sources for the same kind of value, a layout change has to be made in more than one place and screens can drift apart. All layout spacing and sizing, including in this content host's pickers and style cards, should come from the single shared design-token source. Rendered sizes should not change.

Right now `ComposeContentHost` imports `theme.AppSpacing` and uses it everywhere it needs spacing except the check icon's 6.dp end padding. It sets the `spacedBy` gap in the bounded `LazyColumn` of picker items and the inner label `Column` of a style row, both at md. It sets the row's horizontal and vertical padding at xl and lg, and the checkmark icon size at xxl. In the home-layout card it sets the card padding and the spacer under the preview at xxl, the spacer under the title at md, and the check badge's padding and size at lg and xxxl. The settings-style card uses xl padding and an sm spacer. Fixed values such as 320.dp, 200.dp and 6.dp are written directly and are not theme lookups.

The problem is that this file's spacing source is one of several. The related files use an `app.theme.AppSpacing` with long names, such as medium, large, extraLarge and borderWidth. There is also a `theme.AppDimens` with names such as sectionSpacing and itemSpacing. The same screen styling is spread over objects with different naming schemes, and the design-token package already provides `LocalNuvioColors` and the other colour and border tokens. I want spacing to come from that same token layer, through `LayoutTokenDefaults.tokens`.

I could keep `AppSpacing` as a thin alias that forwards to the tokens, which would leave this file untouched. But that keeps two names for one value and hides where the value comes from. Reading the values through a composition local would let themes override them, but some callers may not be inside a composable scope, and that would be a bigger behaviour change. Using `LayoutTokenDefaults.tokens` directly keeps each call site a plain value read. It keeps the existing key names for each caller's family: md, lg, xl, xxl, xxxl and sm here, and medium, large and so on in the other files. So every reference maps one-to-one, and the layout should look identical.

The main risk is that a token key doesn't match the old value, or doesn't exist under the short name. Before I switch, I need to check that `LayoutTokenDefaults.tokens` exposes md, lg, xl, xxl, xxxl and sm with the same dp values `theme.AppSpacing` had. It also needs the long-form names and the former `AppDimens` values, such as selectedBorderWidth, focusedBorderWidth, sectionSpacing, textSpacing and itemSpacing, that the other files use. If xxl and xxxl differ even slightly, the check icons and the badge change size, because those tokens set `Modifier.size` directly and are not just gaps. I'll leave the hard-coded dp literals alone, since they aren't part of the spacing scale.

This file is one of many call sites, and the other files get the same import swap and reference rename. Once nothing imports `theme.AppSpacing`, `app.theme.AppSpacing` or `theme.AppDimens`, those objects can probably be deleted. I still need to search the whole project before removing them. In this file the `AppSpacing` import goes away and the `LayoutTokenDefaults` import is added. Its placement at the top of the import block is cosmetic.

For tests, the most useful check is a unit test that each `LayoutTokenDefaults.tokens` key equals the dp value of the matching old constant. That pins the "no visual change" promise before the old objects are deleted. Screenshot tests of the layout picker card, the style row with and without selection, and the settings-style card would catch any size drift. They matter most for the check icon sizes and the 320dp-capped list spacing. A compile of the whole module will confirm that no stale `AppSpacing` references remain.